The detail binding's setters use names like setFooter, setInfo and setItem that don't match what sibling bindings call the same view-model inputs. Callers have to remember different names per layout. They should read the same across bindings for each view-model type.

Today DetailBinding3 declares abstract setters named setFooter, setExtra, setInfo, setSummary, setHeader and setItem. Sibling bindings such as FeatureFilterBinding are moving to one vocabulary. There, ExploreFilterViewModel goes through setInfographic, HuntingFilterViewModel through setFilter, ListViewViewModel through setBreadcrumb and AccessibilityViewModel through setCardModel. I want DetailBinding3 to follow the same mapping, plus setDataContainer for the ExploreViewModel and setDataObject for the untyped Object slot. Then a caller can bind any of these layouts without a per-class lookup.

I'll rename instead of adding alias methods. These are abstract, so aliases would double what every subclass must implement and keep the inconsistency alive. Parameter types stay as they are. Parameter names and the mExtra Javadoc can stay too, since the setter still accepts any Object. Concrete subclasses and every call site need updating, and probably any variable-id dispatch that routes to these setters; I still need to look at that. A test should bind each view model through its new setter and check it reaches the view. It should also check that setDataObject still accepts arbitrary objects.